The plan-change screen hardcodes its own daily word limits (at most 300 and at least 20 words a day) instead of using the limits the plan logic already defines. If those shared limits change, this screen silently disagrees. It should follow the shared values.

Right now getDailyCount divides getTotalWords() by pReciteDays. If the result is above 300, it clamps to 300 and calls resetPlanWithDailyCount. If it is below 20, it clamps to 20 and does the same. Those literals probably duplicate limits that PlanFactory already holds as MAX_DAILY_COUNT and MIN_DAILY_COUNT, because nothing else needs to change for this to build. I still want to check that those constants currently equal 300 and 20, so the behaviour stays the same. Referencing the factory's constants is better than adding local copies in this activity, since a local copy would just be another place to drift.

I keep the strict greater-than and less-than comparisons as they are, so a quotient exactly equal to a limit is not clamped and does not trigger a reset. The trailing comments still mention 300 and 20, which could go stale later. A test should pin the boundaries: a quotient just above the maximum clamps to MAX_DAILY_COUNT and resets the plan, a quotient just below the minimum clamps to MIN_DAILY_COUNT and resets, and a quotient exactly at either limit comes back unchanged without a reset.